The title-bar refresh button in the news list, and on the strategy and video tabs, does not reliably fetch fresh content. After the site page changes, pressing refresh should show the new articles instead of cached rows. Tests also need to cover this: the news test should prove refresh goes past the cache, and other tests should be able to reuse its list-page builder.

The news test builds fake site list pages with a private duowanList helper. It loads the list, checks the old item, then opens the filter dialog and switches to 178. Nothing checks the refresh button (titleRight). I want to serve a changed page for the same tag, click titleRight, and wait until the list holds exactly the new item "新版本". That pins down that refresh goes to the network and replaces the rows instead of reading the cache.

The launcher test needs the same fake list pages for the strategy tab, so I widen duowanList to package-private rather than copy it. There is one edge case. Right after the refresh the list already has one row, so waiting on the count alone could pass too early. The refresh wait also checks the title together with the count. For this reason, the later 178 filter step folds its title check into its await instead of asserting afterwards. On the video side, FragmentVideo's menu_refresh needs to set mPullRefresh so onTryPaged skips the cached first page. The production refresh paths of the news and strategy lists still need a look to make sure they bypass the cache in the same way.